The chat screen formats its date headers with its own date helper. Other screens format dates through a different helper, so the same kind of date can look different from screen to screen. Chat date headers should use the project's shared date formatting, which shows the year, so they match other dated text in the app, such as the profile's joining date.

In ChatAdapter, the date header on a message row is set in two places, and both call DateTimeUtil.getFormattedDate. The first is shown when the gap to the neighbouring message, diff, is at least TimeUnit.DAYS.toMillis(1). The second is shown on the last item, when i == messages.size() - 1 and the message date is not empty. Other screens are being moved onto the shared DateUtils in com.valmerix.util. For example, the profile joining date moves to DateUtils.formatDateWithYear, and the night-window checks move to DateUtils.isInNightWindow. So the chat adapter should call the same helper instead of keeping its own format.

I only swap the formatter call at both sites and add the DateUtils import. I leave the visibility logic, the one-day threshold and the empty-date guard as they are, so when a header appears does not change. Only its text changes. Whether DateTimeUtil is still needed elsewhere in the project needs a look before anyone removes it. It also needs checking whether formatDateWithYear accepts the same raw date string that getDate() returns, and how it handles a string it cannot parse. A test should pin the header text for a known message date at both sites: a row whose gap from the neighbouring message is a day or more, and the last row.